Every Robolectric test class for the terminal app repeats the same setup. Each one has its own runner annotation, a class-level hook that starts the test server, and a per-test hook that resets the process. The fixture should be defined once and shared, so that the test classes stay consistent and new ones cannot forget a step.

Today AbscencePlanningActivityTest, like SessionTest, SettingsActivityTest, TerminalActivityTest, ErrorsTest, LogOnActivityTest and KeyboardActivityTest, is annotated with @RunWith(RobolectricTestRunner.class). Each class declares a static @BeforeClass server() that calls startServer(), and a @Before setUp() that calls freshProcess(). These are identical copies. If one class drifts, its tests run against a different starting state. I'll move the runner annotation and both hooks into a common base class, TerminalTest, in the com.zalreria.antterminal package, and have each test class extend it. Where a class sits in another package, it needs an import for the base.

JUnit inherits the @RunWith annotation and runs superclass @BeforeClass and @Before methods before the subclass's own. Behaviour should therefore stay the same. The hooks need not keep their names, only keep running in the same order. Static helpers such as startServer and freshProcess are probably reachable from the base class, but that still needs a check. Shared helpers like dialogMessage, and possibly swipe, may also belong in the base class. The existing tests passing unchanged is the check that matters.